This playlist manager service no longer fits the loader, playlist and broadcast-manager APIs it uses. It still reads fields and calls methods by names that don't match the rest of the project: a failure flag, a saved-at timestamp, playlist metadata (name, artwork, author, genre) and a broadcast call with an unclear one-letter name. The other playlist manager classes are being moved to the current names. This one needs the same update so it builds, and so loading, staleness checks, expansion and status broadcasts keep working as before.

The service loads a playlist file with `loader.load`. It then checks that the loader was not cancelled and did not fail, and works out the playlist's age as the current time minus the loader's saved timestamp. If `maxAgeMilliSecs` is positive and the age is negative or above that limit, the status becomes STALE. When expanding, it builds a `Playlist.PlaylistExpander` from the current playlist's id and name. It copies the description, artwork, author and genre onto the expander, then calls `expand(...).getPlaylist()`. Every saved, error, loaded, not-loaded and expanded notice goes out through `broadcastManager.a(...)`, a method whose name says nothing about what it does.

The trouble is that these names no longer match what the sibling playlist managers now use. Those classes call `hasError()` where this one calls `isFailed()`, read `lastModified` where it reads `timestampMillis`, and call `sendBroadcast` where it calls `a`. On the playlist they use `creator`, `info` and `imageUrl`. This file still uses `name`, `artwork`, `author` and `genre`, so it will probably not compile against the current types.

I could add old-name aliases on the loader, the playlist and the expander, such as an `isFailed()` that delegates to `hasError()`. That would keep this file untouched. But it leaves two vocabularies for the same data, and the other managers are already moving to the new one. So I'll rename the uses here in place and keep the logic as it is. The mapping I plan is: `isFailed` to `hasError`, `timestampMillis` to `lastModified`, and every `broadcastManager.a` to `sendBroadcast`. The expander's second constructor argument becomes `currentPlaylist.title`. Artwork maps to `imageUrl`, author to `creator`, and genre to `info`. The `description` copy and the `expand(...).getPlaylist()` call already match and stay as they are.

The risky part is meaning, not spelling. I still need to check that `lastModified` is in epoch milliseconds like `System.currentTimeMillis()`. If it were seconds or a file-system value in another form, every playlist would look stale, or none would. I also need to confirm that `hasError()` reports the same failures `isFailed()` did. A loader that skips some error cases would let a broken playlist through as FRESH. The mapping of genre to `info` and author to `creator` is my reading of the field pairs. I should check the playlist class, the expander, and the saved file format to be sure that is what those fields hold, and that `title` is what the expander's constructor expects in that position.

Beyond this file, any other callers of the old names need the same treatment. The other playlist manager classes are being updated in the same way. One of them also switches `AudioService.setPlaylist` to `onPlaylistLoaded`, which this file should probably be checked for as well. Every broadcast site here has to be covered: saved, error, status, loaded and expanded. Missing one would still fail to build, but it is worth confirming that none are left.

Tests should pin down the staleness rule exactly. With a positive max age, an age just above the limit or a negative age gives STALE, and an age at the limit does not. With a max age of zero or less, the playlist is never stale. A loader that reports an error must not yield a fresh playlist. Each path should send exactly one broadcast with its action, the default category and the filename and playlist-id extras. An expanded playlist should carry over the title, description, imageUrl, creator and info.